In the menu click handler of MainLeftActivity, the local holding the clicked entry is called `obj`, which says nothing about what it is. I want it to have a clearer name that reads as the clicked menu item, with no change in how clicks behave.

Today onMenuItemClicked takes the element at the clicked position from a raw ArrayList of mixed entries and stores it in a local named `obj`. It then checks `obj` with instanceof. A CompanyArea becomes a GroupTab built with the user data from the presenter and is passed to setAction. An ExternalContent goes to openExternalContent. Anything else is ignored, as the comment says. The name `obj` only repeats the declared type, so I am renaming it to `item`, which matches the menu-item wording of the method.

This is a pure rename, so both instanceof checks must use the new name. The branches still call areas.get(position) again instead of casting the local. I could tidy that too, but I am leaving it alone so the change stays a rename only. Behaviour does not change. A test that pins down which action each entry type triggers, including that other entry types are ignored, should pass the same before and after.